In the unpaid-bills screen, the method that recomputes the selection keeps its count of checked bills in a single-letter variable next to the loop index `i`. This is easy to misread. Give the count a descriptive name so the select-all logic reads clearly, with no change in behaviour.

The method clears `selectedIds`, `billTypeNames` and `billIds`, then walks `bills` with index `i`. For every bill where `isIscheck()` is true it bumps a counter `j` and records the id and type name. Afterwards it compares `j` with `bills.size()` to decide whether `allCheckBox` gets checked. Having `i` and `j` next to each other suggests nested loops or a second index, but `j` is only a tally of checked items. Anyone reading the select-all condition has to trace back to find that out.

I'm renaming `j` to `checkedCount` in its declaration, its increment and the equality check, and nothing else. I could have derived the count from `selectedIds.size()`, but that changes what the logic depends on, and a pure rename keeps the scope minimal. One edge case stays as it is: an empty `bills` list still compares 0 == 0, so `allCheckBox` still ends up checked. No test needs to change.